Programmes a viewer has watched through catch-up never show up in the account screen's "My collections". Movies get their own row there, but watched TV programmes get nothing. The row for programmes renders as an empty placeholder with no title, no cards and no way to clear it. Viewers should find a titled row of watched programmes below the movies' row, with a clear action, so they can pick up where they left off.

Right now the binding class for the watched-EPG item exposes no views and no variables. The implementation treats the layout as a bare FrameLayout that binds no expressions, and maps only the root. So even if the account adapter wanted to fill this row, there is nothing to bind to. The layout now becomes a ConstraintLayout holding a title, a HorizontalGridView of items and a clear button. The abstract binding needs public final fields for btnClear, rvItems and tvTitle, passed through the constructor. It also needs a bindable mViewData of type AccountWatchedEpgViewData with an abstract setter and a getter. The Impl then maps four slots, finds tvTitle by id because it has no expression, and wires btnClear through a generated OnClickListener that calls onClearClicked on the current view data. I'm keeping this consistent with how the movies row is probably bound rather than inflating views by hand in the adapter.

The viewData can be null, so the getter is Nullable and the Impl's click handling needs to tolerate that. The adapter that hosts the account rows probably still needs a look to set viewData. The setWatchInfo call in TvFragmentViewModel now passes epgId, position and 0 for programmes, so the server records epg watch info. The test should play a past programme and wait until the server's account epgWatchInfo holds its id. It then opens the account, navigates down to the row, and asserts that the focused card's content description and the visible texts match the programme title.